In the log-jumping minigame, the game loop thread changes the background, adds logs and moves them directly from its own thread, while touches on those same logs are handled on another thread. The two can race, so a log can move or appear in the middle of a touch. Pressing back should also reliably stop the loop thread, and leaving the game should not open any extra screen. The motor tests should pin all of this down.

Right now Juego2_bucle calls cambiarFondo, addTronco and desplazarTroncos straight from its own run loop, the first two on frame counts of 12 and 50 and desplazarTroncos on every frame, and it reads a plain, non-volatile running flag. Those calls touch the same troncos array and sprites that the touch handling reads, with no synchronisation. The cleanest fix the engine already offers is to queue each tick with juego.runOnUpdateThread, so the scene changes only on the update thread that also handles the touches. That is better than adding locks around every sprite access. The loop keeps its timing, and running becomes volatile. Because a queued tick can still run after parar, the runnable first checks running and does nothing once it is false.

The test has to pin down where the work happens, not only that logs move. After addTronco, I take a log's Y, sleep for a while, and expect it not to have moved, since the queued ticks probably only run once the test lets the update thread process them. Then hasta should see the Y increase. I also want a test that grabs the bucle field, presses back, joins the thread with a timeout, and asserts it is no longer alive. Both the log game and the puzzle test should also assert that siguiente returns null after vuelveA, so that leaving the game probably launches nothing extra. That last point still needs checking against what onBackPressed does.